In the receive screen, saving the address QR card to the gallery (both the plain save and the save used for sharing) treats a failed save poorly. The save helper can hand back nothing, and the presenter then forces that into a null-pointer crash on the io thread just to reach the error handler. The user still sees the generic "save failed" message, but the failure carries no real cause. I want a failed save to come through as a proper error with its real reason, and the surrounding presenter code tidied so it reads honestly.

Right now both `saveToGallery` and the second save path capture the view bitmap with `getViewBitmap`, call `CommonUtils.saveImageToGallery`, store the result as a nullable `File?`, and emit it with `!!`. If the helper returns null, the `!!` throws a `NullPointerException` inside `subscribe`. Rx routes that to the error consumer, which shows `R.string.t314`. So the user path works, but only by accident. The error is an NPE with no message about what failed, and the comment above `saveToGallery` even describes this as the intended mechanism.

The better contract is for the save helper to return a non-null `File` and throw when it cannot write, with an exception that says why. I am changing that helper separately. Once it returns non-null, the nullable local and the `!!` become pointless, and I can emit the result directly. Any exception thrown inside `Observable.create`'s `subscribe` still reaches the second consumer, so the user-facing behaviour stays the same. I prefer this to keeping the null return and calling `emitter.onError` by hand in each presenter. That would repeat the failure handling at every caller and still lose the cause. I also need to update the comment so it describes a failed save throwing rather than the `!!`.

There are two small cleanups while I am here. The error lambdas begin with a bare `it.message` expression that does nothing, so I am dropping it. The field `dp2px` names the conversion instead of the value. It holds the QR side length, so I am renaming it to `qrSize` and updating its one use in `fillAddrQr`, where it is passed as both width and height to `createQRCode`. Other callers of `saveImageToGallery` elsewhere in the project probably also null-check or `!!` its result. They need a look once the return type becomes non-null, because checks that can no longer be true would now be dead code.

A test should pin down three things. A successful save calls `updateToSystemAlbum` in the first path and `onImageSave` in the second, each with the returned file. A throwing save results in `showErrorMsg` with `t314` in both paths. In neither case should an uncaught exception escape the subscription.